Several entity and item renderers pass a bare 655360 (one writes it as 10 << 16) as the overlay argument when drawing their models. The bomb renderer also writes a quarter turn as the literal 1.5707963267948966. Readers cannot tell what these numbers mean or check them. The renderers should express the same intent in readable form, and nothing on screen should change.

In this renderer, the model is drawn through func_225598_a_ with packedLightIn and then the literal 655360 as the packed overlay. Before that, the pose is rotated by q2 about a Y-ish axis and then by q, a quarter turn about X, whose angle is spelled 1.5707963267948966. Both numbers are correct as far as I can tell, but they are opaque. 655360 is 10 << 16, which as I understand it is the vanilla "no overlay" packing: no hurt tint, no white flash. The vanilla OverlayTexture class exposes this as field_229196_a_. Using that constant states the intent and follows vanilla if the packing ever differs. I prefer it to rewriting the literal as (10 << 16), which the pistol renderer already does and which is still a magic number. For the angle, (float)(Math.PI / 2) matches the existing comment about π/2 rad and gives the same float.

The same overlay literal appears in the blaster, patron, pistol and boss drone renderers, so each needs the constant and the OverlayTexture import. This renderer needs them too. Rotation order, texture lookup via func_110775_a, and the push/pop pairing stay exactly as they are. Rendering should look identical. A check would draw each entity and confirm it has no red or white tint and that the bomb is still laid on its side in the same orientation.